The tell-a-friend request puts the two email addresses into the form body as raw text. An address containing "&" or "=" changes the fields the server reads. Non-ASCII characters also make the Content-Length header disagree with the bytes actually sent. The addresses should reach the server exactly as the user typed them.

TellFriendSender builds its body by gluing "to=" and "&from=" onto the raw addresses. Any "&" or "=" in an address splits or merges form fields. Content-Length comes from pd.length(), which counts chars, while the body is written with getBytes(). The two agree only if every char encodes to one byte in the platform default charset. The existing comments already point out both problems. I want to percent-encode each value with ConnectionUtil.encode, the same helper the other form builders use for the alias, password and location fields. The body is then ASCII, so the char count equals the byte count and the Content-Length line can stay as it is. Patching the length calculation alone would fix only the second symptom.

Only the values get encoded. The literal "to=", "&from=" and the trailing "\r\n" stay raw. A test should send addresses containing "&", "=", "+", a space and a non-ASCII character. It should then check that the server sees exactly two fields with the original values, and that Content-Length matches the bytes written. A null address also needs a look, since how encode handles it is not settled here.